The splash screen keeps a public boolean named hasPermission, but it holds the opposite of what the name says: it is true when a storage permission request is still pending, not when the permission is granted. Readers of SplashActivity and its tests misread the onCreate and back-key logic because of this. Rename the field so it says what it means, with no change in behaviour.

In SplashActivity.onCreate the field takes the result of requestAllPower(), which returns true when a permission request is pending. Only when it is false do Push.register and loadSplashAd run there; otherwise the permission callback handles both. onKeyDown swallows Back while the field is false, that is, while the ad runs. The Javadoc already has to explain that hasPermission means "a request is pending", and that explanation is the sign the name is wrong. Inverting the stored value to make the old name true would force me to flip every condition, which is a larger and riskier edit. Renaming the field to permissionRequestPending keeps every truth value as it is.

The field is public, so every reference must change together: the declaration, the assignment and the check in onCreate, the check in onKeyDown, and the Javadoc wording. SplashActivityTest reads the field directly in three places. The denied-then-dialog case and the rationale-on-next-launch case assert it is true. The already-granted case asserts it is false and expects no permission request. Those assertions keep their expected values and only take the new name, which pins down that the rename changes no behaviour. Other readers of the field elsewhere in the project still need a search.